The Christmas free-trial splash screen builds its trial text through a single-use `Spanned` local and an import that exists only for it. The New Year screen has the same leftover. The code should be tidied so both screens read more simply, with the displayed text unchanged.

Right now, when `text1` is not empty, the code replaces "####" with the splash price from preferences. It parses the result with `Html.fromHtml` in compact mode and stores it in a local `sp1`. The only use of `sp1` is the next line, which passes it to `binding.textViewFreeTrial.setText`. The `android.text.Spanned` import exists only for that local. I can pass the `fromHtml` result straight into `setText` and drop the import. I'd rather do that than keep the variable and only rename it, because it is never reused.

Behaviour must not change. The empty-string guard stays. The price is still substituted before parsing, so it is read as HTML the same way the comment says. The compact flag stays. The New Year splash activity has the same pattern and the same import, so I'll make the same edit there. Since this is a pure refactor, the existing build and a quick look at both screens should be enough. I'll also check that nothing else in either file still uses `Spanned`.